One of the "Akademi" screens shows the wrong content in its top bar: it reuses the wide top-bar content instead of content meant for Akademi. That screen's top bar should show its own Akademi content, so it matches what users expect there.

Right now `ComposableLambdas.thirdLambda` wraps `AppTopBarContent.WIDE` in a `c_2` with key 377554005. `ActionLambda` passes `thirdLambda` as the content slot to the shared top bar titled "Akademi", in the branch that uses the false flag and mask 224646. So that Akademi bar draws whatever the wide variant draws. The fix belongs in the lambda definition. I will point `thirdLambda` at a dedicated Akademi entry of `AppTopBarContent` and keep its key and its false flag unchanged, so the composable's identity and recomposition stay stable.

I could instead make `ActionLambda` pass a different lambda. But that would mean reshuffling which lambda each id uses, and the comment there already asks us to keep each flag and mask in step. Editing one constructor argument is smaller. `AppTopBarContent` needs the Akademi case, and I still need to check whether anything else still relies on WIDE. A test should check that this screen's top-bar content is the Akademi variant and that the other lambdas are unchanged.